The app's controller class is an empty shell today. It holds only a few helper classes and keeps no state, so the screens have nowhere to sign in to the vendor account, restore the last user's sign-in, follow the chosen HMRC account, test, grant or reset HMRC authority, or read ITSA status. Events, warnings and the log, the saved window position and size, and creating sandbox test users and agents have no home either. The controller should provide all of this, so that the desktop app can sign in and work against HMRC.

Right now `MtdController` has no constructor and no state. It only hosts nested helpers such as `AccountStatusMapper`. Other classes already take an `MtdController` and expect to reach its sinks and flows, `LogFlowCollector` among them. That collector's `emit` is declared with `AlertMessage` instead of the `FlowCollector<AppMessage>` type it implements, so it also needs fixing. In practice the app has no working centre, and I have to build one.

I take the collaborators through the constructor: `SettingsStore`, `HmrcApi`, `HttpConfig` and a `CoroutineScope`. Tests can then pass fakes and their own scope instead of the controller building globals. State goes out as `StateFlow`s: the login session, the server's `ServiceStatus`, the active account (read from the settings store's selection), HMRC access scope, an `AuthState` enum (UNKNOWN, PENDING, GRANTING, AUTHORISED, FAILED) and the ITSA result. `accountState` combines account, access and ITSA through the existing `AccountStatusMapper`. I start it eagerly in the scope, so screens always see a current value.

Wiring happens in `init`. Events flow through a buffered `MutableSharedFlow` into the log collector, and settings-store events are forwarded into the same sink. I hook HmrcApi's token and error callbacks to save refreshed tokens, or to clear them and fall back to PENDING when authority lapses. This is simpler than handing the controller to the HMRC client. Account connection runs under `flatMapLatest` on the login session. Signing out or in again then cancels the old watcher rather than leaving two running. Before each setup I copy the sandbox flag from the store's test mode.

Restoring a session needs a whole `LoginResult`, not just bearer tokens. So `LoginResult.refresh` changes to return one, built from the refresh response's email and client id. `refreshUserApiTokens` then takes its `.tokens` and saves the new refresh token. `refreshUser` returns early when someone is already signed in, or when the stored refresh token is missing or blank. `login` loads the user's settings with their encryption key and saves the refresh token. It points the HMRC client at the session's API and syncs accounts and clients. A failed login result goes out as an error message, but an exception thrown while applying the session is rethrown by `map`. `logout` closes the session, blanks the stored refresh token and detaches the account server. `close` waits for pending settings writes before cancelling the scope.

Now the edge cases. `saveWindowState` ignores a position or size that is not specified, and skips the write when the params have not changed. `checkAuthorityExpiredFor` retests only when the id matches the active account's top-level name. ITSA status is fetched only when asked for, when the NINO is not blank, and when the access scope includes ITSA. A failed grant sets FAILED and emits an error. A reset clears the client's tokens and the saved encrypted tokens, then sets PENDING. Test-user and test-agent creation return an unsaved `AccountSettings`, or null after emitting an error. `appVersion` falls back to the constant "1.0.0" when the package has no implementation version.

Tests should pin down several things. `saveWindowState` must neither write on unspecified or unchanged state nor skip a real change. `refreshUser` must not log in again when a session exists. Auth state should move through GRANTING to AUTHORISED or PENDING on success and to FAILED on failure. Losing authority should clear the saved tokens. `logout` should leave the refresh token empty and the account server null. Setup should run again for a new session, not for the old one.